List screens that support pull-to-refresh are built on two overlapping base activities whose hooks have different names. For the friend search page, the layout hook and the hook that builds the refresh view should follow one shared convention, so every list screen is written the same way.

ActSearchFriend extends BaseRefreshActivity and supplies its layout through getLayoutId and its list through createContentView, which returns a raw PullToRefreshBase. Other list screens spell the same two hooks getContentLayoutId and createRefreshView. Some, such as ActTagTopicList and ActTemplateAllJudge, sit on ActPullToRefreshBase instead. Several names for one job make each screen harder to read and leave the base classes hard to merge. I am moving everything onto a single PullToRefreshActivity whose hooks are getLayoutRes and createPullToRefreshView. I prefer that to keeping both bases with aliases, because aliases would keep both conventions alive.

For ActSearchFriend this means changing the superclass and renaming the two overrides. I also tighten the return type to PullToRefreshBase<ListView> so it matches the ListView type parameter and drops the raw type. The method bodies stay as they are: the search box wiring, the click routing, and returning R.layout.layout_search_friend. The other subclasses, and anything still calling the old hook names, need the same rename, and @Override will catch any I miss. A test should confirm that the page still inflates its layout, that the search box's listeners are attached, and that the list refreshes.